On the paper page's individual mode, the content filter does nothing useful: choosing a form in the sheet and confirming does not narrow the list to that form's tasks. The filter bar's signals seem wired to the wrong reactions. Picking a form should list only tasks of that content type, with sorting and the subscribe prompt still working.

ApplyPaperFragment observes several LiveData channels on filterBar. Today resetLiveData is treated as a sort change, countLiveData as the content-type change, and stateLiveData carries the action that opens the subscribe-game dialog when it is 2. These pairings probably do not match what HomeFilterBarWrapper actually posts. So a confirmed form choice likely never reaches the branch that resets pageIndex and refetches. I am reassigning the observers: stateLiveData for sort, resetLiveData for the content filter, countLiveData for the subscribe action. In the wrapper, the sort picker should post the selected index on stateLiveData instead of setting changeLiveData to 1. I still need to confirm which channel the content dialog's confirm posts to. Separately, a reset hook on RowStateFilterDialog lets the wrapper supply its own reset action, falling back to clearSelection.

Nothing in the app switches the page to individual mode yet, so the test calls applyFilterState(false) itself. It gives every stubbed task contentTypeList 3 and adds one non-contribute task of type 2. It then checks both tasks show, opens tvFilterContent, picks the second row and expects only "Anniversary poster set". For that, HomeJobsTest's pick-and-confirm steps become a shared helper, and layOut and find become package-visible.